ResultReceiverStub.onTransact dispatches on bare numbers, 1 and 1598968902, with nothing saying what they mean. Readers must know Binder's transaction codes by heart to follow it. The routing should read in terms of the named Binder codes, with behaviour unchanged.

Right now onTransact checks whether the code is not 1. If it is the value 1598968902, it writes the "android.support.v4.os.IResultReceiver" descriptor into the reply and returns true. Any other code goes to super.onTransact. Code 1 falls through to the interface token check and the actual call. These numbers are Binder's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the class extends Binder, those constants are in scope without qualification, so I can just use them.

This is a rename only, and the comparisons and branches stay as they are. The comment about which codes reach the default handling should name FIRST_CALL_TRANSACTION too, so it doesn't go stale. The same kind of cleanup fits BinderStub, where 16777215 becomes LAST_CALL_TRANSACTION. A test should pin down three things: the descriptor reply for the interface transaction, dispatch of the first call code, and delegation of unknown codes to super.